The banner ad loader's code is harder to read than it needs to be. In the banner sizing code a redundant local variable just copies the screen width. In the analytics reporting code the variable names are misleading: one says "netWork" and another calls the network's display name a "show id". I want these tidied up so the code says what it means. Behaviour must stay exactly the same: the same banner layout and the same reported `ad_source` values.

Right now the layout setup reads the screen width into `width`, copies it into a final `bannerWidth`, and passes `bannerWidth` to the `FrameLayout.LayoutParams` constructor. The height is computed from `width` divided by 6.4 and truncated. The copy adds nothing, so I'll pass `width` directly. The 6.4:1 ratio, the truncating cast and the bottom/center gravity all stay as they are, and so does the comment explaining the ratio.

In the ad-info reporting block, `netWorkFirmId` has odd casing, so I'll rename it `networkFirmId`. `showId` is really the network's name, taken from `topOnNetworkMaps` when the firm id is a key there and otherwise the decimal string of the id, so I'll call it `networkName`. The lookup logic doesn't change. The `containsKey` check still falls back to the numeric string for unknown ids, matching the existing comment's example of 99. The value still goes under the `ad_source` key. Both renames are local to their blocks, so nothing else in the file should need touching, though I'll scan for other uses of the old names.

This is a pure refactor. Any test should confirm that the banner layout params keep width equal to the screen width and height equal to (int)(width / 6.4f). It should also confirm that `ad_source` is the mapped name for known firm ids and the numeric string for unknown ones.